The "my exclusive orders" screen does not compile against the project as it now stands. Its date-filter picker is driven through calls with unclear one-letter names instead of the time picker library's public methods. Its resource imports need to point at the app's real resource classes. The task-list load passes named arguments to the presenter method, which takes its parameters in a fixed Java order. The screen must build again and behave as before: a year/month/day picker, Cancel and Done buttons, and blank filters left out of the query. The sibling task screens need the same treatment.

Right now the activity builds its completion-time picker through a builder and then calls `b()`, `p()`, `m()`, `d(3)` and `c(...)` on it. `c` is called twice, once with a boolean and once with a colour int. What these names mean is unclear from the code alone. From how they are used, though, they line up with the pickerview `TimePickerView` and `TimePickerBuilder` API. `b()` is what Cancel and Done call to close the dialog, so it is `dismiss()`. `m()` runs once right after `build()`, so it is `show()`. `p()` runs after `show()` and when either date field is tapped, so it pushes the current wheel value into the select callback. That is `returnData()`. On the builder, `d(3)` is `setItemVisibleCount(3)`. The boolean `c(false)` is `isCenterLabel(false)`, and the colour `c(...)` is `setDividerColor(...)`. I'll switch to the named methods so the calls resolve against the library.

The resource imports come from `app.home.res`. This screen should use the app's generated resources instead. I'll alias `com.qm.qmzb.R.anim`, `R.color` and `R.layout` as `AnimRes`, `ColorRes` and `LayoutRes`, and alias `app.res2.ViewIds` as `IdRes`. With the same local names, none of the code that references `AnimRes.x` or `IdRes.y` has to change. The other choice is to rewrite every use site to `R.*`. That touches far more lines with no benefit. The aliases keep this edit to the import block.

The `loadTaskList` call is the real behaviour risk. It uses Kotlin named arguments (`isRefresh =`, `startTime =`, `city =`, and so on), but the presenter method is Java, and Kotlin can't use named arguments on Java methods. The fix is to call it positionally. The Java order is type, one_sort, two_sort, isRefresh, search, begin time, end time, begin money, end money, area. This screen has no type, category or search filter, so the first three and the fifth are `null`. Order is where a mistake could slip through without a compile error. The old call listed `city` before the money values, but in the Java signature area comes last, after both money values. All five filters are nullable strings, so swapping them would still compile and quietly send the city as a money bound. I'll leave a comment above the call listing the parameter order so the next reader doesn't have to look it up.

Edge cases stay as they are. Each filter still goes through `isNullOrEmpty()`, and a cleared field is sent as `null`, not as "". The dismiss listener still calls `tvStartTime.performClick()`, which resets `pickerType` to 1 and shows the start underline again. Only year, month and day wheels are enabled, which matches the yyyy-MM-dd text that Done reads back into `startTime` and `endTime`.

The same renames need to go into the sibling screens: `KindMyBindTaskActivity`, `KindMainLevelTaskFragment`, and the Java `TaskNoteDialogFragment`, which moves to `R.style`, `R.layout` and `ViewIds`. `KindMyBindTaskActivity` also calls a `loadTaskList` that takes an extra enterprise-id parameter after type. Its argument order needs its own check and can't be copied from here. The click extensions in those files also move to `app.ext`.

For tests, the main thing to pin down is which position each filter lands in when this screen calls the presenter. Set a distinct start time, end time, min money, max money and city, and assert each one arrives in its own parameter. Then clear them and assert they arrive as `null`. A UI check should confirm that Cancel and Done close the picker, and that tapping the end field moves the underline and writes the date into the end field.